In uw_groupmanager_cfg$py, the constant holding the module's source path is named si1, which says nothing about what it is. The other adminConfigs modules are getting meaningful names for the same path constant. This one should match them so readers can tell at a glance what is passed as __file__.

Right now a static PyString named si1 holds the full path to uw_groupmanager_cfg.py. Its only use is in f$0, where frame.setglobal("__file__", si1) sets the module global. Nothing is broken. The problem is readability: si1 looks like an index into a string table and hides that it is the file name. In the sibling modules, the same constant is being renamed to FILE_NAME, including user_wizard_bundle_cfg$py's si9 and configStrings$py's _file. I'll use FILE_NAME here too so the convention matches across these modules. A name derived from the module itself would be less uniform.

This is a pure rename. The string value stays the same, and so do the order of setglobal and setline(11) and the UserWizardCfg import. I'll check that nothing else refers to si1, since it is package-visible. A test only needs to confirm that __file__ still comes out as the same path after the module runs.